The notification-permission and app-settings code compares against raw SDK numbers and spells out a settings extra as a hard-coded string. That is hard to read and easy to get wrong. The checks should use the named Android version and settings constants, with no change in behavior.

In MainActivity the POST_NOTIFICATIONS request is guarded by `Build.VERSION.SDK_INT >= 33`. The notification-settings intent puts the package name under the literal key "android.provider.extra.APP_PACKAGE". Both work, but a reader has to know that 33 means Tiramisu and that the string is the framework's own extra. A typo in the literal would fail silently. I'll use `Build.VERSION_CODES.TIRAMISU` and `Settings.EXTRA_APP_PACKAGE` instead. Their values are the same, so runtime behavior doesn't change. I'm keeping the "app_package" and "app_uid" extras as they are, since they are probably there for older devices.

UACommunication has the same pattern with 9 and 8, so I'm switching those to GINGERBREAD and FROYO for consistency. Other files should be checked for leftover numeric SDK comparisons. `Settings` must be imported in MainActivity. A test could assert that the settings intent carries the package under `Settings.EXTRA_APP_PACKAGE` and that the permission request happens only at Tiramisu and above.